The Instagram stream link test passes even when the stream's posts never actually appear on screen. It should fail unless the screen's own layout shows the posts with their tappable product hotspots, so a list that stays empty or collapsed gets caught.

Today instagramLinkShowsTheStream waits until the stream resource reports SUCCESS. It then looks for a clickable ImageView among the listHeader RecyclerView's rows(), flattened through descendants(). As a note elsewhere in the tests puts it, rows() lays its list out alone. So the check probably finds the posts and their hotspots even when the screen's real layout gives the list no room or never binds a child. The test is meant to prove the posts show, and it doesn't.

I'll drop rows() here and search the RecyclerView's own descendants(). Those are only the children the list actually holds after the screen lays itself out. Now the condition holds only once a bound post with a clicking ImageView is really on screen, and the open call keeps waiting until it is. I'll also reword the comment to say the posts show, with their hotspots, and remove the now-unused rows import. If the real layout leaves the list empty, the wait should now fail instead of passing.